On the road-adding page, a marker that is already the end point can't be made the start point, and the reverse is also blocked. Choosing "设为起点" on the end marker (or "设为终点" on the start marker) does nothing useful. Users should be able to switch a marker's role directly, and it should then stop holding the old role. Separately, a touch on the page after a logged-out redirect, which has no map, must not crash.

In the popup handler, `cancelPoint("起点")` runs first and clears any other start marker. The popup only sets the start when the marker's saved `title` equals "". So a marker titled "终点" matches neither the set branch nor the cancel branch as intended, and the user can't move it to the start role. The end branch has the same problem in reverse. I'll change the check to "not already this role". When the marker currently holds the other role, I'll clear that role's state first. For the end point that means `overPointTitle`, `overPoint`, `mLastItemOver` and the `msg_over` text. For the start point it means `startPointTitle`, `setStartPoint(null)`, `mLastItemStart` and `msg_start`. Then the usual set path retitles the marker. Calling `cancelPoint` for the other role would blank that marker's title, but I also need the role's state reset. Clearing the fields explicitly keeps it clear that each marker holds at most one role.

`onTouchEvent` reads coordinates and probably uses `mapView`. When the user is logged out, the activity finishes without building a map, so I'll return the superclass result early when `mapView` is null. Tests should pin down two things. Tapping the end marker and choosing start gives "设置的终点：未设置", the marker's title becomes "起点", and `overPoint` is null. A touch on the finishing logged-out activity should not throw.